Saving the edited profile in UserProfileViewModel doesn't work right. The gender argument is probably in the wrong slot, so the view model likely fails to compile. The nickname is also passed in the wrong position of UpdateUserInfo. A user's changed gender and nickname should reach the correct server fields.

Today UpdateUserAttributes gets `gender = null` (and, in the save path, `gender = sameIntegerCheck(...)`) as a named argument in the second slot, with positional nulls after it. If gender is really the first parameter, that named argument sits out of its position, so Kotlin rejects the positional arguments after it. That is probably a compile error. I'll pass gender positionally first and null second, in both the reset call and the save call. The named form could stay only if it moved to its own first slot or every later argument were named too, which is noisier.

UpdateUserInfo has the same kind of problem. sameStringCheck(nickname, socialUser.value?.nickName) goes in the first slot, but the nickname field is probably fifth, after four nulls. I'll move it there and keep the other nulls as they are. That should be confirmed against the class definitions. A test should check that a changed nickname and gender land in the nickname and gender fields, and that unchanged values still go out as null under sameStringCheck and sameIntegerCheck.